The insurance address search dialog is written against unclear short names for its refresh-layout, Rx and text-watching types and methods (things like `b_2`, `l_2`, `o_2`, `e0_2`, `b1_2`, `r0`, `L5`, `V`, `y`). It also imports the schedulers helper and the adapter from packages that do not match the rest of the project. The file is hard to read and does not line up with the real SmartRefreshLayout, RxJava 2 and RxBinding 2 APIs that other screens are moving to. It should be expressed with those libraries' public names and the project's package layout, with search, paging and lifecycle behaviour unchanged.

Today the dialog implements an interface called `b_2` whose single method `y(l_2)` acts as the load-more callback. The search box is wired through `b1_2.j(searchEditText)` followed by `i8`, `r1`, `r0` and `L5`, and results are delivered with `.b(loadCallback)`. In the callback, `refreshLayout.V()` and `refreshLayout.b(...)` close the paging state, and `c0(this)` registers the listener. None of these names says what it does, and the scheduler helper comes from `rxutils` while the adapter comes from `adapters`. Neither matches the `rx.RxSchedulers` and `adapter` packages the other migrated screens use.

The fix is to rename each call to the public API it corresponds to, keeping the same sequence of operations. Reading the types and the sibling screens, `b1_2.j` is `RxTextView.textChanges` and `i8` is `skipInitialValue`. `r1(300, MILLISECONDS)` is `debounce`, every `r0(transformer)` is `compose`, and `L5` taking an `o_2<CharSequence, e0_2<...>>` is `switchMap` with a `Function` returning an `ObservableSource`. The terminal `b(observer)` is `subscribe`. On the refresh side, `b_2` is `OnLoadMoreListener`, `y` is `onLoadMore(RefreshLayout)`, `c0` is `setOnLoadMoreListener`, `V()` is `finishLoadMore()`, and `b(boolean)` is `setNoMoreData`. I could wrap the library in local helpers instead, but the other search screens call `RxTextView` and the refresh layout directly. Matching them keeps the codebase consistent and avoids a layer nobody asked for.

Keeping it a one-to-one rename matters more than tidying. `switchMap` has to stay `switchMap`, not become `flatMap`, because it drops the in-flight request when a newer keyword arrives. That stops stale results for an old keyword from being appended after `adapter.reset()`. The initial call `onLoadMore(refreshLayout)` at the end of `onViewCreated` must still run once with `keyword` at "", so the list is populated before any typing. The lifecycle binding to `FragmentEvent.DESTROY` stays in front of `forRequest()`, as before. The argument passed to `setNoMoreData` is carried over exactly as `!adapter.isLastPage()`. Its meaning under the real method name deserves a separate look rather than a silent change here.

What else has to line up: `rx.RxSchedulers` must actually expose `forInput()` and `forRequest()` with these generic signatures. The other screens use `mainThread`, `background` and `applySchedulers`, so I still need to confirm these two exist there. `InsuranceAddressAdapter` must live in the `adapter` package. The build also needs RxBinding 2, RxJava 2 and SmartRefreshLayout on the classpath under their real packages. The comment inside the `switchMap` body still refers to `y`, which now reads oddly next to `onLoadMore`.

Edge cases worth keeping in mind are few. A null or empty input still maps to an empty keyword. `skipInitialValue` means opening the dialog does not fire a duplicate search on top of the explicit initial load. Load-more and the search pipeline share `loadCallback`, so both paths still add items and update the total page through the same observer.

A test should pin the observable behaviour, not the names. Opening the dialog issues exactly one `searchAddress("", page)` request. Typing triggers one request after the 300 ms debounce, with the adapter reset to its first page. Rapid typing cancels earlier requests so only the last keyword's results appear. Scrolling to the end calls `onLoadMore` with the current keyword and next page. After the fragment is destroyed, no further results reach the adapter.